When the community page list gets a reply that does not parse, the "刷新失败" toast freezes the background worker: the task never finishes and never reports a result. Later loads can stall too. The failure should show only the toast, and the worker should be freed.

Today, when loadList hits a parse failure, it first rolls back the page counter in the switch. It then calls Looper.prepare, makes the toast and calls Looper.loop, all from doInBackground's thread. Looper.loop never returns, because nothing quits that looper. So the DebugLog line and the return of result are never reached, onPostExecute never runs, and the AsyncTask worker is held for good. Other tasks queued behind it are probably blocked as well.

I'll drop the Looper calls and call cancel(false) instead. A new onCancelled override shows the same "刷新失败" toast with LENGTH_SHORT, the same value as the literal 0 used now. onCancelled runs on the UI thread, so no looper is needed there. Cancelling also means onPostExecute is skipped, so the partial result is probably never treated as good data. That is why I prefer this to posting the toast with runOnUiThread. The page rollback and the log stay as they are. A test should feed a malformed reply, expect the toast, and check that the task finishes and later loads still run.